When a template view is reused for a different item, its images can land at the wrong height. The top margin set for one item's images stays on the views, so the next item's images inherit an offset that belongs to a different prefix. Each bind should start from the top margins the layout itself declares, so image placement depends only on the item being bound and never on whatever was shown before.

In the bind path, measureTemplate returns a prefix height that becomes the images' top margin. applyImage is then called for primaryImage with template.leftIcon and for secondaryImage with template.topIcon. The margin is written straight into the images' layout params, and nothing ever resets it. applyImage probably only touches the margin in some cases, such as when an icon is present. So a recycled view keeps the margin from an earlier, unrelated template, and the images drift.

I would rather not reset the margin to zero. The layout may declare its own top margin for the Primary and Terminal images, and zeroing it would lose that spacing. Instead I read each image's topMargin once, where the views are looked up after inflation, and keep it in a field. Before the two applyImage calls I write those values back. Then applyImage either overrides the margin for this bind or leaves the layout's value in place. Either image may be missing from a given layout, since findViewById can return null, so both the capture and the restore skip a null image. The cast to this class's LayoutParams matches the parent type the code already assumes. Whether applyImage uses the same params type still needs a look.

A test should bind a template with an icon and a tall prefix, then rebind the same view with a template whose images take no margin. After the second bind, each image's topMargin should equal the value from the layout. Binding the same template twice should give the same margins both times.